The album-tab test for selecting, unlocking and deleting albums no longer matches how select all behaves: clearing the selection now ends the action mode on its own. The test should stop finishing the mode itself, and its description should match this behaviour.

Right now selectUnlockAndDeleteAlbums calls selectAllFillsClearsAndFills on the grid. It checks that the long press did not finish the main activity. Then it calls mode.get().finish() before the next longPress. Its doc comment still talks about select all's "three branches". But select all now fills the selection and then clears it, and clearing ends the action mode. So by the time the explicit finish runs, the mode is probably already gone. mode.get() may return null or a mode that is already finished, which would make the test fail or cover nothing useful.

I'll drop the manual finish call and reword the comment to say that select all fills the selection, and clearing it ends the mode. I won't add a null guard around finish, because that would hide a mode that fails to end. I still need to check that the helper in its current form asserts the mode ended after the clear. The later longPress should then start a fresh mode. The helper's name still mentions filling again, which may be worth revisiting separately.